In QuickInstall, the app ID handed to init is stored in a private field named appId0. That name gives no hint why the trailing zero is there. It suggests there might be a second ID, and it reads differently from the appId parameter it holds. This is a pure readability cleanup. The field should carry a plain, self-explanatory name. Initialization, the empty-ID check in getInstall, and the server URL used for the tracking request must behave exactly as they do now.

The private field appId0 holds the value passed as appId to init. getInstall reads it to reject a null or empty ID, and requestServer builds the tracking URL from it after the cTrace/appKey path segment. Why the name has a "0" suffix is unclear. Nothing else in the class hints at a second ID, so the suffix only adds noise. I want the field named appId, so it matches the init parameter and the wording of the log messages. The field is private, so the rename stays inside this class. It touches the declaration, the assignment in init, the null/empty check in getInstall, and the URL concatenation in requestServer. No public API changes, and callers keep using init and getInstall unchanged.

In init, the parameter will shadow the field once they share a name. That is harmless here because the assignment goes through the instance reference qck rather than a bare name, so the parameter is written onto the singleton's field. Everywhere else the field is already qualified with qt or this. The default value of a single space stays the same. That means the emptiness check still passes if init is never called, though getInstall still fails first on the null appContext. A test should pin down that after init the request URL still ends with "/appKey/" plus the given ID and "/". It should also confirm that getInstall still logs and returns an empty string when the ID is null or empty.